The legal-text screen shows an Accept button even when it only displays a web page such as the terms of use or the imprint. Accepting only makes sense for a PDF document, so the button should be hidden for web content. Tests should guard against it reappearing.

The test opens LawfulActivity from the main screen's intent and checks that the WebView web_view_tos loads a local file containing "Terms of use". It does not check btn_accept, so the screen could show an Accept button for a plain web page and the test would still pass. The same screen layout is probably reused in the Impressum section of the main navigation. There, an Accept button would be just as wrong.

I am pinning this down with assertions rather than changing the view code in this file. For the web-page case, btn_accept must have visibility View.GONE, not INVISIBLE. GONE means the button takes no space, so the web view is not left with a blank strip. That requires importing android.view.View. I will add the same GONE check to the Impressum test in MainNavigationTest, so both entry points are covered. Whichever code decides the button's visibility for PDF versus web content still needs a look.